On my own post list, pulling up at the bottom never brings in my older posts. Only the first page ever shows, so anyone with more posts than that cannot scroll back to their earliest ones. Pulling up should load the next page, the way other lists do.

The fragment's SmartRefreshLayout is set up with load-more enabled for signed-in users, and it turns load-more off when MMKV's "isLogin" is false. The load-more handler asks for the page starting at dataSize. However, no refresh footer is ever attached to this layout. Without a footer view, SmartRefreshLayout probably has nothing to drive the pull-up gesture, and autoLoadMore() most likely returns false, so the handler never runs. The fix is to attach the app's YaRefreshFooter in the same setup block. That keeps this list looking like the others, which is better than relying on a global default creator whose setup still needs a look. The "isLogin" check stays as it is.

A test should sign a user in and give them eleven posts. It should wait until the first page shows ten rows, then assert that autoLoadMore() on the list's parent returns true. Finally, it should wait until the last row is the oldest post.